The bookcase update handler is hard to read and maintain. It gets the visible range of the book grid through the layout manager methods V0() and X0(), and nobody can tell what those return without digging into PubuGridLayoutManager. It also sends progress updates through a fragment member whose name no longer matches the rest of the codebase. The handler should read plainly: it should ask for the first and last visible item positions by meaningful names and call the fragment's current tracker. Download progress behaviour should stay exactly as it is today.

Right now the handler casts booksRecyclerView's layoutManager to PubuGridLayoutManager twice. It reads a start index from V0() and an end index from X0(), and passes both to updateDownloadProgress. For msg.what == 0 it does that only when obj is an ElementDetail. In the other branch it does it when shouldRefresh is also set, and the final else calls it unconditionally. Going by the variable names and the comment about the visible range, V0 and X0 are probably the first and last visible item positions. I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition. Before I do, I need to confirm that PubuGridLayoutManager exposes those and that they return the same values. If the opaque methods did something else, such as completely-visible positions, the range of cells that get progress updates would change quietly.

The fragment member bookcaseActionManager is being renamed to bookActionTracker in BookcaseItemsModuleFragment. So every call site here has to switch over, all three updateDownloadProgress calls included. Other users of the old name probably exist in other files and need the same treatment. The argument lists stay the same.

I'm leaving the rest alone on purpose. That covers the duplicated layoutManager cast, the double progress update that the comment describes for onDownloaded, and the early returns on a failed cast. Folding any of it in would turn a rename into a behaviour change. A test should post what 0 with and without an ElementDetail, plus a non-zero message. It should check that updateDownloadProgress on the tracker gets the first and last visible positions of a scrolled grid, including the edge case where both come back as no position on an empty list.